The chat dictionary screen stores and reads its mic-press counter ("madcount") through a loose, untyped save/get pair and casts the result to Int. The preferences helper is moving to typed accessors, so this screen needs to use them too. The counter must still allow exactly two speech-input openings per screen creation.

Right now onCreate calls saveData(2, "madcount"). Case 1 of ButtonClickListener reads the counter back with getData("madcount", 0) cast to Int, writes prevInt + 1, and opens speech input only while prevInt < 4. That works out to presses one and two. The helper is becoming a set of typed methods, and other callers now reach the underlying preferences field directly. So this generic pair and the cast should go. I'll write with putInt(value, key). For the read I'll add a typed int getter that keeps the same value-before-key order as putInt, getInt(0, "madcount"). Swapping the argument order here would be an easy mistake to make, so the helper's doc comment calls it out.

The default of 0 matters little, because onCreate always writes 2 before any press. The write and the read now both go through the int accessors, so the types match. I still need to check whether anything else reads or writes "madcount" in a different type. A test should pin down that, after creation, the first two presses open speech input. It should also check that the next press only hides the keyboard and that the stored value goes up by one on each press.